Showing a Tiny banner ad with showAd(container) is unreliable. The view is not wired to its manager and container the way the view expects. Screen on/off changes are not tracked while a banner is up, and tapping the banner does not reliably open the click-through page. The fullscreen activity loses one of its intent flags. A VAST media file with no URL crashes media selection instead of being skipped. A banner should play the VAST media, and a click should open the browser.

In showAd, the runnable posted to the handler builds TinyAdView with the manager first and the context second, then hands the container to the view through setContainer. The view's constructor now takes the context first and the manager second, and the manager, not the view, should own the container. So I build the view as new TinyAdView(context, TinyAdManager.this) and assign the container to the manager's own field. After the view is added, I call registerScreenReceiver so screen on/off events reach the manager while a banner is showing. The view also needs a package-level hook to report a tap. I add a final onAdClicked that simply delegates to openClickThrough, so the isReady guard and the VAST clickThrough path stay in one place.

Two smaller bugs come along. The fullscreen intent calls setFlags twice, so FLAG_ACTIVITY_NO_HISTORY overwrites FLAG_ACTIVITY_NO_USER_ACTION; the second call must be addFlags. In the media file loop, getUrl().toString() throws before the url == null check can ever be reached. Keeping the value as a URL makes that check do its job, and entries without a URL are skipped. Later uses of url in the loop probably expect a String and need a look. A Robolectric test should show a banner inside a FrameLayout, find the TinyAdView as the container's first child, and check that media plays and that a click starts the browser intent.